The protected bindable fields in the account-detail fragment binding are named inconsistently with the names the rest of the binding code expects for these variables. The generated subclass and setters must write to fields that the getters actually read, or the binding fails to compile or returns stale nulls.

Right now FragmentAccountDetailBinding stores its two bindable variables in protected fields called listViewModel and listListener, and getListViewModel and getListListener return them. The binding subclass probably assigns these fields by name when setListViewModel or setListListener runs, so the field names have to match what that code refers to. Across the binding base classes the convention is mixed: some use the m-prefixed form and some the plain form. For this class and the sibling list bindings such as ActivityDrivercardverifylistBinding, I rename the fields to mListViewModel and mListListener and point the getters at them. Other bindings go the opposite way, so this is per-class alignment rather than a blanket rule.

The public getter names and their @Nullable contracts stay unchanged, so callers are unaffected. I still need to check the concrete subclass and any other code that touches these protected fields. A test should set each variable and confirm the getter returns the same object, and that it returns null before any setter call.